Player control groups and faction teams are both called "team" in the code. A unit's `team` field holds its side (0 for the player, 1 for the enemy), while the selected control group, the per-group leader table and the "group switch allowed" flag also use "team" names. The two fade opcode handlers have "up" and "down" names that do not say which way the screen goes. This makes the group logic and the scripts hard to follow. The wanted outcome is clearer, consistent naming, with no change to gameplay, script opcodes or script variable numbers.

Right now `GameWorld` keeps `selectedTeam`, a `teamOwners` array with a `teamOwner(i)` accessor, `assignTeam`/`releaseTeam` and `teamSwitchEnabled`. Every one of these is about control groups 1 and 2 (0 meaning none), and they write to `unit.group`. `TacticalUnit.team`, though, is the faction, and the script VM checks `tacticalUnit.team == 0` right next to `releaseTeam(tacticalUnit)`. That reads as if a unit is being taken off its side, when it is only losing its group slot. I want the group state renamed to match `unit.group`: a current group, group leaders (which is what the owner handle is, since the soft-key code centres on it), assign and release group, and a group-switch flag. `unit.team` keeps its name because it really is the side. I also leave `teamCooldowns` and `CameraController.applyTeamSelection` alone in this pass.

In `ScriptVM` the opcode-155 handler calls `GameEngine.startFade(true, …)` and the opcode-156 handler passes `false`. The `true` case is probably the fade to black, so I name them fade out and fade in. Opcodes 155 and 156 and script variable 116 keep their numbers. Only the Java names change, so compiled level scripts are unaffected. I should confirm the direction of `startFade`'s boolean before I settle on which one is "out".

This is a pure rename, so behaviour must stay the same. `assignGroup` still returns early for non-player units and only records a leader when the slot is -1. The loader still prefers group 1, then group 2. The soft-key cycle still wraps from 3 back to 1 and skips groups with no leader. All call sites have to move together: `GameWorld`, `TacticalUnit` construction and death, `SkirmishScreen`, `CameraController` and `ScriptVM`. The Javadoc on `loadLevel` also needs to say "group".

`GroupsTest` reads the field by its string name through the phone harness, so the compiler will not catch it. Its lookup has to switch to the new field name, or it will fail at runtime. The existing tests for group cycling, centring on the leader and assigning groups should still pass unchanged, and that is the check that the rename kept behaviour intact.